Text-field parsing in this panel's save routine still goes through the old FieldParser helpers, while the rest of the UI code is moving to the consolidated Swing utility methods. The range filter should read its min/max fields the same way as the other panels, keeping the same defaults and limits.

Right now the save block in RangeFilterPanel reads minField and maxField through FieldParser.parseInt or FieldParser.parseDouble. The integer path uses default 0 with bounds -1000000000 to 1000000000, and the double path uses default 0.0 with bounds -1e30 to 1e30. The rest of the codebase is switching to SwingUtils.parseIntFieldClamped and parseDoubleFieldClamped: RangePanel, MultiFieldDialog, TargetSettingsPanel, EnvelopePanel and others. If this panel stays on FieldParser, it blocks retiring that helper. I just swap each call for its SwingUtils counterpart and keep the argument order and values exactly as they are, so the stored config values don't change.

The control flow stays as it is: the guardFlag break out of the labeled save block, and the fall-through to the double path when integers is true but the guard is nonzero. I am only changing the parsing calls. I should confirm that the new methods parse and clamp the same way: default on bad input, clamp to [min,max]. It is also worth checking the import. A test should check that empty or garbage input stores 0 and that out-of-range values are clamped at both the int and double bounds.